The tracking, utility and touch-dispatcher helpers this WebView page calls are being renamed across the project. The web view page still calls them by their old names, so it has to follow. That covers error tracking, the debug check, the launch-link step, user-agent parsing, white-screen reporting and the touch-dispatch queries.

The page's behaviour must not change:
- the load-timeout extension and long-press consumption still follow the same flag,
- white-screen detection still marks the app and reports,
- touch routing to native and cover areas works exactly as before.

Today the view does a few things through these helpers. When a page attaches, it calls `pageLoadListener.onPageLoaded()`, or it tracks an error string if the listener is null. The load timeout adds 6000 to its base when `GZLMiniAppUtil.isDebugMode()` is true. When the timeout fires and `jsBridge` exists but `isViewLoaded()` is false, it:
- sets `setHasWhiteScreen(true)`,
- calls `stopLink` with `StopStep.LOAD_JS_WHITE_SCREEN`,
- parses the user agent, if settings exist,
- reports the white screen with `pagePath` and the UA,
- then cancels the timeout.

Touch dispatch consults the dispatcher's lock state, then its intercept check, then takes a `handled` result. `onLongClick` returns the negation of the debug check.

The cause is only naming. The helper classes now expose these operations under different names, and the other call sites are moving to match. Examples are `GZLBaseWebView`, which uses the same flag for `setWebContentsDebuggingEnabled`, and the JS bridge and service environment. Some of the names used elsewhere, such as `trackMsg1ad7`, are unclear in meaning, but I follow whatever the helpers actually declare. I am doing this as a rename at each call site, not through compatibility wrappers under the old names. Wrappers would leave two names for one operation, and the rest of the project is clearly converging on the new ones.

The main risk is that a new name implies different semantics. I still need to check three of them:
- `trackStep` really ends the launch link the way `stopLink` did.
- `trackPageChromeVersion` emits the same white-screen event. Its parameters are still the app, page path and UA.
- `isCoverAreaTouched` still performs the touch handling, not just a query, because its return value feeds `handled` and the parent's child dispatch.

The flag check must also keep exactly the old debug meaning. The long-press comment still speaks of debug mode, and the negation in `onLongClick` has to stay inverted.

A test should pin down three things. First, the timeout gains 6000 only when the flag is on, and long press is consumed only when it is off. Second, a load timeout with an unloaded bridge marks the white screen, records the step and reports once, and a loaded bridge does neither. Third, a locked dispatcher leaves normal WebView dispatch, and an unlocked one that matches a native area routes through the parent as before.